The performance view callbacks take list responses typed with a wildcard, `CommonResponse<? extends List<...>>`. That is awkward for implementers and callers, and it does not match the concrete list type the data actually has. The callbacks should take plain `CommonResponse<List<...>>` so implementations and presenters line up cleanly.

Right now `orgPerformanceListSuccess` and `shopPerformanceListSuccess` in `OrgPerformanceListView` declare `CommonResponse<? extends List<OrgPerformanceItemResponse>>` and `CommonResponse<? extends List<ShopPerformanceItemResponse>>`. The turnover and total-detail views have the same wildcard on their success callbacks. An implementation has to repeat that wildcard to override the method. Reading `o`'s payload yields only a capture type, and the wildcard carries no information that a concrete list type would not. The presenters probably pass a response already typed as a plain `List`, so narrowing to `CommonResponse<List<...>>` should fit them. I still need to confirm that no caller passes a `CommonResponse` of some List subtype.

I'm changing the declared type rather than adding overloads, since overloads would have the same erasure and clash. The totals and failure callbacks stay as they are. Every implementing Activity or Fragment has to change its signature to match, or it won't compile. Because the change is type-only, the main check is that the project builds. A test could also confirm that a presenter delivers the list to a fake view.